The screen that shows the user's wallet bank card loads the bank logo through a class whose one-letter method names (`v.a(...).a(...)`) say nothing about what each call does. The logo loading should read plainly, with the same size, placeholder and target, so it can be maintained.

In `showWalletInfo`, when `walletInfo.bankInfo.logo` is non-empty, the code chains calls on `v`, imported from `com.b.a.v`:
- `a(this)` takes the context.
- `a(url)` takes the address.
- `a(R.dimen.app_60, R.dimen.app_60)` takes two dimension resources.
- `a(R.drawable.icon_app_account_value_bankcard)` takes the bank card drawable.
- `a(bankLogo)` takes the view.

The chain reads like a Picasso request, so I'll express it with Picasso's named methods: `with`, `load`, `resizeDimen`, `placeholder` and `into`. The delicate part is the overloaded drawable call. In `WithdrawFrag` the drawable goes through `b(...)`, and the matching rewrite there uses `error`. So here the single-argument `a(drawable)` should probably become `placeholder`, not `error`. Mixing those up would change what the user sees while the logo loads or when it fails. The empty-logo branch stays as it is: nothing is requested, and the view keeps its current image.

The same `v` import is used across many activities, adapters and fragments, so every call site changes at once. Otherwise the old import is left dangling. The build dependency probably still needs a look. A test should check that a non-empty logo is loaded into `bankLogo` resized to `app_60` by `app_60` with the bank card placeholder, and that an empty logo triggers no request.